Every SWT control test class in the test suite repeats the same fixture code. Each one acquires the shared display before all tests, releases it afterwards, creates a fresh shell before each test and disposes of it after. LabeledCombosTest is one of many copies. The duplication is noisy, and it is easy for a new test to get it slightly wrong. The tests should share this display-and-shell lifecycle from one place and keep their current behaviour, with each test still getting its own fresh shell.

LabeledCombosTest today keeps a static SwtTestSupport obtained through acquire() in @BeforeAll and released in @AfterAll. It also keeps a Shell field that is created on swt.getDisplay() in @BeforeEach and disposed in @AfterEach. Identical blocks appear in ViewerPageSupportTest, PathSelectionTest, TableSelectionTest, PaintedControlsTest, ValueControlsTest and StatusControlHandlerTest. I want a common base class, SwtShellTest, in the controls package that owns these four lifecycle methods. It should expose `swt` and `shell` under the same names so the test bodies need no changes.

I prefer an abstract base class to a JUnit extension here. The tests read `shell` and `swt` directly as fields, and inheritance keeps that working with no parameter injection. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's, so ValueControlsTest can keep its own @BeforeAll. That method only reads system colours through `swt`, and I rename it so it does not shadow the base's setup method. For this reason `swt` must be protected static, and the subclass methods must not reuse the base method names. Several of the test classes still call static helpers such as SwtTestSupport.find, so those files keep that import. LabeledCombosTest does not call them, so its import switches to SwtShellTest alone. The JUnit lifecycle imports and the Shell import become unused in this file and should go. After the refactor, the existing tests should pass unchanged, which confirms that each test still gets a new shell that is disposed after it.